The second function-grid page has fallen behind the rest of the app. The main screen now opens functions through an ordinary instance call, the page interface has renamed its activity hook, and the shared preferences helper has been replaced. This page still uses the old static opener with its extra placeholder arguments, the old hook name and the old helper, so it no longer builds. It should match the other function page and keep behaving exactly as it does today.

FunctionPage2 currently does three things against APIs that have changed. Its item click calls the static MainActivity.openFunction with the activity, the type, a null source and two trailing placeholder arguments, a 2 and a null. It overrides attachActivity to store the activity and find the recycler_view. And when it decides whether a function is already done for the day, it reads "key_fun_completed_time_" plus the type through PrefsUtil.getValue with a default of 0L. MainActivity now has an instance openFunction(type, from) whose from parameter defaults to null. The interface method that CleanFunctionPage is called through, from MainActivity.onCreate, is bindActivity. AppUtils reads preferences through PreferenceStore.getInstance.

The fix is to call getActivity().openFunction(type, null) directly, the same way CleanFunctionPage does. I pass null explicitly rather than leaving it out, because Kotlin default arguments are not visible from Java unless @JvmOverloads is present. I rename the override to bindActivity and leave its body alone. I switch the completed-day lookup to PreferenceStore.getInstance(prefsHost).get with the same key and the same 0L default, so a function that has never run still formats to a date near the epoch and stays selected. Whether get accepts a Long default and returns a Long the way getValue did still needs a look. A test should pin down that tapping an item forwards its type to openFunction, and that a completion time recorded today marks the item done while a missing value does not.